Clean up charset handling in the permission gamemode test. The setup passes the output encoding as the string name "UTF-8", and the output reading uses a fully qualified charset reference. Both should use the same typed UTF-8 constant consistently, for readability and to drop the string-based lookup.

Right now `start()` builds the `PrintStream` for `GameServer` using the overload that takes a charset name, `"UTF-8"`. That overload looks the charset up by name and declares a checked exception for unsupported encodings, which is probably part of why `start()` declares `throws Exception`. Meanwhile `type()` decodes the captured bytes with a fully qualified `java.nio.charset.StandardCharsets.UTF_8`. So the same encoding is written two different ways in one small test.

I'll import `StandardCharsets`, switch the `PrintStream` to the `Charset`-taking constructor with `StandardCharsets.UTF_8`, and shorten the reference in `type()`. That way writing and decoding visibly share one constant, and there's no string typo risk. The `Charset` constructor needs Java 10 or later, and `ByteArrayOutputStream.toString(Charset)` already does, so this adds no new requirement. The `throws Exception` stays because `plugins.toFile()` and server setup may still throw. Behaviour is unchanged, so the existing tests already cover it. The same cleanup may belong in sibling test classes, which still need a look.